The video preview screen no longer fits the shared activity foundation the other screens are moving to. It declares an unclear superclass, calls the cast-error dialog with parameter names the dialog does not accept, and reads the loaded native ad through an accessor that is no longer offered. Other screens, such as audio preview, home and language, are being aligned on the same common base. Video preview should follow them and keep working the same way: the same "can't cast this video" and "TV doesn't support this format" dialogs, and the native ad shown only once one has loaded.

Right now VideoPreviewActivity is annotated with @AndroidEntryPoint and declares Hilt_VideoPreviewActivity<ActivityVideoPreviewBinding> as its superclass. That name is unclear. It is not the base class the rest of the app uses. LanguageActivity already extends BaseActivity from com.lorvotro.screencast.base. AudioPreviewActivity and HomeActivity are moving to it from BaseDeviceActivity and BaseAdsActivity. Everything this screen inherits, including binding, showDialogCastError, closeDialogCastError and the CastErrorCallBack contract, should come from that one base. I'll import com.lorvotro.screencast.base.BaseActivity and extend BaseActivity<ActivityVideoPreviewBinding>. Hilt still hooks in through the annotation. I won't pick another intermediate base, because the sibling screens all land on BaseActivity, and one shared shape is the point.

Once the superclass changes, the call sites must match its API. showDialogCastError on the base takes title, isShowRight and message. This file passes type, isFileUnsupported and content. Audio preview already uses title and message and is switching its flag to isShowRight, so I'll use the same names. The values stay as they are: title = 2, the boolean false, and the same string resources. Only the labels change. There are four calls. One sits in the failure path of the cast launch, guarded by !Globals.isVideoPreviewFinish. Two are deferred on resume through isPhoneErrorPending and isTVErrorPending. The last is the immediate branch that shows the dialog when it doesn't just set isPhoneErrorPending. Because the arguments are named, I have to rename each one exactly. A wrong name won't compile, so the compiler will catch any I miss. Each call still passes its CastErrorCallBack object positionally after the named arguments, as before, and onClickCancel still calls closeDialogCastError.

NativeAds now exposes the video-preview ad through getNativeAdVideoPreview() rather than a nativeAdVideoPreview property. The same change is being made for the home, audio and language ads. In the load callback I'll swap the null check to the getter. The behaviour around it stays the same: show adFrame, hide loadingNativeAds, and inflate AdUnifiedBinding and call showNativeAdVideoPreview only if an ad really exists. That null guard has to stay, because the success callback can fire even when there is nothing to show.

Other files move with this. The audio, home and language screens are changing in the same way. Anything else that still uses the old dialog parameter names, the old ad properties, or members it inherited from the previous bases will probably need the same treatment. HomeActivity, for example, now calls isPurchased() as a function. I'll build the whole module instead of trusting one file. I also need to check that BaseActivity really provides what this screen relied on from before. Any inherited helper that has gone away will show up as a compile error here.

A test should pin down three things. First, the unsupported-video error produces the "can't cast this video" dialog, both right away and on resume when the error was deferred. Second, the TV-format error produces the TV-format message. Third, when Globals.isVideoPreviewFinish is true, the failure path shows no dialog. On the ad side, the test should show that adFrame becomes visible and the spinner hides on load success. It should also show that the ad view is inflated only when getNativeAdVideoPreview() returns non-null.